The resource store no longer matches the record and memory-cache classes it depends on, whose methods have been reworked. The index record should be explicitly loaded, not merely checked for validity, and the cache-trimming helper needs a clearer name, so the store builds and behaves correctly again.

Right now the store builds a PngcRecord from indexPath and trusts isValid() before reading index.id into coreVersion and comparing it against targetV1. With the reworked record, parsing probably happens in an explicit load step that reports success. So I gate the version handling on that result instead, and the needsUpdate logic stays as it is. makeRoom loops while cacheUsed + size exceeds cacheLimit. On each pass it evicts the eldest entry if peekEldest finds one. It bails out once tries passes 100, which covers an empty cache facing an oversized request.

I rename makeRoom to releaseBytes and switch it to the cache's new calls, eldestValue and hasLiveEntry. The name hasLiveEntry is unclear for an eviction step. I still need to confirm that it really drops the eldest entry and lowers cacheUsed. If it does not, the loop just spends its pass budget without freeing anything. Every caller of makeRoom elsewhere has to follow the rename. Tests should check three things: a successful load sets coreVersion from index.id, releaseBytes brings cacheUsed under the limit, and an empty cache with a request larger than cacheLimit still ends.